Several Robolectric test classes each carry their own private helpers for the same jobs. Each one walks a dialog's view tree to find a list or tap an item by its label, such as "拍照" or "相册". Each one also writes a small JPEG where the app expects a camera or gallery photo. The copies differ slightly. Some idle the main looper after the tap and some do not, and one uses java.awt ImageIO instead of Android's Bitmap. Tests should share one consistent way to tap a dialog item and to produce a photo file, so that they behave the same and stay short.

In this test class, `clickText` walks the latest dialog's decor view. It calls `performClick` on every TextView whose text matches, and it does not stop at the first match or idle the main looper afterwards. For the camera path it builds a 40×40 Bitmap and compresses it to JPEG into the capture file with a try-with-resources stream. It then reuses that same in-memory bitmap as the crop result's "data" extra. FoodTest, ShareTest and TeachingTest each have their own variant: a `find` by class, a `withText`, a recursive `click` that idles, a `chooserItem`, and an ImageIO-based `jpeg`. The need is to remove that drift by putting the helpers in the shared base class, AppTest.

I am adding three protected helpers to AppTest. The first is a generic `find(View, Class, String)` that returns the first view of a type, optionally matching its text. The second is `tapInDialog(text)`, which finds that TextView in the latest dialog, clicks it and idles the main looper. The third is `jpeg(File)`, which writes a 40×30 JPEG and returns the file. One `find` with a nullable text covers both the class-only lookups in FoodTest and ShareTest and the text lookups, so I don't need two walkers. `find` casts to TextView whenever text is non-null, so callers must only pass text together with a TextView type. `tapInDialog` always passes TextView.class, and the ListView lookups pass null, so that holds. `tapInDialog` stops at the first match, where `clickText` clicked every match. I need to check that no dialog here shows the same label twice. If nothing matches, the helper throws a NullPointerException instead of silently doing nothing. That is a clearer failure.

`jpeg` no longer hands back a Bitmap, so the crop result needs a bitmap from somewhere. I decode it from the shot file with BitmapFactory. That also ties the extra to what is actually on disk. The Bitmap, ViewGroup and FileOutputStream imports go away here and BitmapFactory comes in. TeachingTest's `jpeg(Activity, String)` becomes a thin wrapper over the base helper. The image size changes from 40×40 to 40×30, and I need to check that no assertion depends on the dimensions. `chooserItem` may now be unused there and should probably be removed. The other test classes drop their private copies.

The avatar test should still assert the same things. Picking "相册" starts ACTION_PICK. "拍照" starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. The crop intent carries "com.android.camera.action.CROP" with that file's URI. The upload toast "上传成功！" appears. The file bytes are still read afterwards. Because `tapInDialog` now idles the looper, anything the tap posts runs before `getNextStartedActivity`. That should only make the tests more reliable.